The hand-review and ask screens cannot draw several of their pieces: the answer list for a hand, the conversation, the table's filter row, avatars, the prompt to ask about a hand, and the ask input bar. Screens that call these pieces need them to exist and to show something readable. Each piece should appear as a single plain text line of what it shows. The answer list shows the hand number, the conversation shows one line per message, and the input bar shows the typed text or its placeholder when nothing is typed. This keeps the screens composing and their content visible and checkable.

Today ComposeHelpers offers only the effect helpers, such as launchedEffect, next to its private constructor. It has nothing for the answer list, the message list, the table filter, the avatar, the ask prompt or the input bar. The callers expect these with a Composer and a changed int at the end, as Compose-style functions do, so they have to be added here with those signatures.

I give all six the same shape. Each one calls CommonUi.sectionLabel with the text it represents (messageList calls it once per message) and passes 0 as the changed flags. The new VersusUi, FavoriteUi, RankingUi, ComparisonBar and ActionButtons pieces use that same one-label form. I could build real layouts with rows, buttons and images, since the parameters hint at them: onAnswer, enabled, size, busy, canSend, onSend, onCancel. But a single text node is enough to show the content, and it keeps every piece easy to assert on. The callbacks and styling parameters are accepted and left unused, so these pieces cannot be clicked or typed into. SendLambda and the FunctionRefLambda for AskViewModel.cancel still get built by callers. They just are never invoked from the input bar.

A few edge cases need care. A null avatar name becomes an empty label, not the text "null". In the input bar, a null or empty text falls back to the placeholder. Messages go through String.valueOf, so a null message renders as "null". The answer list prints "#" followed by hand.number. The filter row and the ask prompt use fixed labels. Tests should check that messageList emits one label per message in order, that avatar with a null name gives an empty label, that inputBar shows the placeholder for both an empty and a null text, and that answerList shows the hand number.